The instrumented app tests drive the Activity lifecycle incorrectly. An Activity that was stopped when another opened on top of it is paused and stopped a second time when it closes, and it is started rather than restarted when it comes back to the top. Failures from this are printed or silently swallowed, so they hide real problems. Tests also have no simple way to begin signed in. They should be able to log in with a mobile number through the backend's SMS flow and have the app's stored login state set, as if the user had logged in themselves.

When a test opens a second screen, the harness sets up the new controller and then calls pause().stop() on the one below it. It does not record that it did so. Later, when finished Activities are swept off the stack, every one of them gets pause().stop().destroy(), including the one that is already stopped. If the one that was on top leaves, the one now exposed gets start().resume(). Both steps are wrong for a stopped Activity. Pausing and stopping it again breaks lifecycle order. Bringing it back should go through onRestart, which restart() gives, and not a bare start. The try/catch around the close hides the fallout: the sweep prints a line, and closeAll ignores the exception entirely. There is also a leftover top().getWindow() call before the push. As far as I can tell it only touches the window, and its comment describes pausing that happens anyway, so I am dropping it.

My fix is to remember which controllers the harness itself stopped, in a set next to the stack. Pushing a screen adds the one below to that set, but only when it is not finishing, mirroring the existing guard. One helper does the closing. If the controller was stopped, it only needs destroy(). Otherwise it goes through pause().stop().destroy(). Either way the controller leaves the set. When the top closes and another becomes top, that one gets restart().resume() if it was in the set, and plain resume() if not. The "not" case is the one where the Activity was already finishing at push time and so was never stopped. I am deliberately not asking the Robolectric controller what state it is in. The harness made the transition, so it can simply remember it, and the set stays in step with the stack because every removal goes through the helper.

closeAll uses the same helper, so teardown no longer double-stops the lower Activities. It now prints failures the same way the sweep does, instead of discarding them. The printed name comes from ac.get(), which is still available after a failed transition. The onActivityResult delivery to the one below is unchanged. It still happens after the closing one is destroyed and before the newly exposed one resumes.

Sign-in is the other need. Many screens only make sense for a logged-in user, and the backend logs in by SMS code. The code is generated inside the server that AppRunner starts. Test classes run in Robolectric's sandbox class loader, so a static on server.Main seen from the test may not be the same class that is actually running. The runner therefore publishes a java.util.function.Function in the system properties. Because that is a java.* type, it casts cleanly across loaders. A small accessor applies it to a mobile number to read the last code sent.

The sign-in helper asks /Account/yzm for a code with type 1 and then calls /Account/yzm_login. A 202 answer means the number is unknown, so it registers the number with password 123456 and uses that answer instead. Anything other than 200 fails with an AssertionError that includes the response. From the data it saves uid, token, user_type, username and codeid through Share.Companion, the same places the login screen probably writes, which still needs a check against that screen. It returns the data so tests can use the uid or token directly.

Tests should pin a few things down. In a push/finish round trip, the lower Activity gets onRestart and onResume and the result from the closed one. Closing and teardown should print nothing when the lifecycle is healthy. Signing in with a fresh number and then again with the same number should each leave the stored uid and token matching what the backend returned.